The recommend header keeps the wrong layout when the user switches cities. If one city has only one or two activities, the extra activity slots and divider lines get hidden. They stay hidden for the next city, even when that city has enough activities to fill them. The header should always show every slot the current city's data needs.

The header view is reused when the city changes, and the binding code only ever hides things. When cityXbs.size() == 1 it fetches seprate_line_1 and seprate_line_2 and hides them, and it probably hides city_ac_item_2 and city_ac_item_3 too. There is likely a similar branch for a size of two. Nothing in this path ever sets these views back to VISIBLE. So once a small city has hidden them, a later city with three activities still shows the collapsed layout. The fix is to reset city_ac_item_2, city_ac_item_3 and both separator lines to VISIBLE before the size checks run. The existing branches then hide only what the current data needs.

I prefer this over adding an else branch that re-shows views for each count. A single reset covers every count, including counts that are not special-cased, and keeps the branches as they are. A test should bind a one-activity city and then a three-activity city on the same instance, then assert that both items and both lines are visible. It should also check the reverse order, so that a later one-activity city still hides them.